When the app starts with saved cities, the grab-order tab comes up empty. Nothing fills it until the user refreshes or leaves and returns. The grab list should load on its own at first launch, using the cities the home page has restored, so agents see orders right away.

MainActivity registers a one-shot global layout listener on viewPager. Once homeFragment has its first pager fragment with a view, it removes itself and calls model.refreshFragments(true, false, false). The comment says the home order pages don't load themselves because BaseFragment skips ListFragment. The second argument is false, so the grab tab is never refreshed on this first pass. Its list stays empty after a cold start even when selected cities are saved. By the time this listener fires, the home page has restored the cities, so it is the natural moment to load the grab list too. The simplest fix is to pass true for the second flag and update the comment. A separate listener or a load inside the grab fragment would risk running before the cities are restored.

I'm assuming the second flag maps to the grab tab. That needs a check in refreshFragments, along with whether the grab fragment's view exists by then. A test should save cities such as "北京" and "上海", start MainActivity, and wait for secondFragment's adapter to get data. It should also assert that cityText shows the first city. The age-range test may now see an earlier unfiltered load before the filtered one. So it should wait until every row's age falls within 30 to 40, not just until the adapter is non-empty.